The request helper misbehaves in several ways. A successful response comes back already disconnected, so callers cannot read it. File uploads leave the file stream and the connection output stream open, especially when something fails partway. Basic authorization headers can carry a stray line break and be rejected by the server. A failure while writing a request body is printed and then ignored, so the request goes ahead as if the body had been sent. When the response JSON cannot be parsed, the callback never hears about it. Each of these should fail or succeed visibly and leave no streams open.

In the main execute method, `response` is assigned from `executeRequest()`, and the `finally` block disconnects it whenever it is non-null. Its own comment says it "runs on every path, the successful return included", so the response handed back on success is already torn down. I don't want to drop the `finally`, because the failure paths, including the fall-through after an unavailable response that isn't reported, still need the disconnect. Instead, on success I move the response into a local, set `response` to null, and return the local. The `finally` then only disconnects when it still holds a response. The side effect is that whoever receives a successful response now owns closing it. The callers, `executeAndDispatch` among them, still need a look to confirm they disconnect once the body is read. I'll update the comment to say that a successful response is handed back still open.

The file upload method creates `FileInputStream` and `DataOutputStream` inside the `try`, and nothing closes them when an exception jumps to the catch. I'll declare both as null before the `try` and close them in a `finally`. I'd rather have a small helper that takes a `Closeable` than two nested try/catch blocks or try-with-resources. The output stream comes from `Callback.getOutputStream` after a good deal of setup, so a resource header would change the method's shape too much. The helper checks for null and swallows the `IOException` from `close`, because a close failure shouldn't replace the response string the method returns. In the same method, `Base64.DEFAULT` wraps its output and ends it with a newline, which ends up inside the `Authorization` header value. `NO_WRAP` gives a single clean token.

In the body-writing branch, an `IOException` from writing or flushing `os` is printed and then swallowed. Execution carries on and reads a response for a request whose body may never have reached the server. I'll keep the stack trace and rethrow, so the failure travels up to the execute method's existing error handling. I still need to check that the enclosing method already declares or handles `IOException`.

In `executeAndDispatch`, the `RequestException` path calls `notifyError(1, …)`, but the JSON catch only reports through `restClient.e` when `shouldReportError()` allows it. A parse failure therefore leaves the caller waiting with nothing. I'll call `notifyError(1, e.getMessage())` there too, after the optional report, so the callback hears about it whatever `shouldReportError()` returns. The null-pointer branch stays silent to the callback, and I'll update the doc comment so it says exactly that.

Tests should check several things. A successful execute returns a response that has not been disconnected, while failing and unavailable responses still get disconnected. An upload that throws partway still closes the file stream and the request stream. The header sent is "Basic " followed by the encoded credentials with no newline. An `IOException` while writing the body no longer lets the request continue to reading a response. Malformed JSON in `executeAndDispatch` produces exactly one error callback with type 1, and a null-pointer error still produces none.